The candy spin fragment's view binding relies on helpers with unclear names: `kw` as the click listener base and `kx` as the view lookup utility, with methods called `a` and `b`. This makes the binding hard to read and check. It also differs from other bindings, which use a different pair of helpers. I want this binding, and its siblings, to use ButterKnife's own internal view-lookup utilities and debouncing click listener. View lookup, error descriptions and click wiring should behave as they do now.

Right now `CandySpinFragment_ViewBinding` looks up its views through `kx.a`. When it gets a class argument, it returns a typed view, as with `spinImageView`. Without one it returns a plain `View`, as for the spin button and the center button. `kx.b` casts the already-found spin button view to `ImageView`. Both click targets get an anonymous `kw` subclass whose `a(View)` calls `onSpinClick` or `onCenterSpinClick` on the target. The overloaded single-letter `a` hides which lookup is meant, so each call has to be read by its arguments.

I'll map each call to the matching ButterKnife helper. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one `Utils.findRequiredView`, and the cast `Utils.castView`. The listeners subclass `DebouncingOnClickListener` and override `doClick`. The ids and description strings stay exactly as they are, because they end up in the error raised when a required view is missing. The `spinButtonView` and `centerSpinButtonView` fields, which unbind uses to detach the listeners, also stay. Other bindings already import `butterknife.Unbinder`, so the library is likely available. I still need to confirm that `kw` debounces clicks the same way `DebouncingOnClickListener` does.

Several sibling bindings need the same treatment. Cosmos spin and the win dialog use `kw`/`kx`. Fruit market and slot machine use `BindingClickListener`/`BindingUtils`, and there `listOf` maps to `Utils.arrayOf`. Once all of them are moved over, the old helpers may have no users left, but that still needs a look. A test should check that binding fills in `spinImageView` and `spinButtonImageView`, and that a missing id fails with the same description text. It should also check that each click calls the right target method and that unbind removes both listeners.